The fade-in effect modifier builds its drawing by calling the draw-modifier helpers through an opaque accessor, `DrawModifierKt.d`. This makes it unclear what kind of drawing happens and whether the indicator paints over or behind the content. The effect should use the named public draw-modifier API, so the code is readable and matches the other effect and shadow modifiers.

Right now `FadeInModifier` remembers an `IndicatorDrawScope(animatable, 2)` block keyed on the animatable. It chains it with `this.then(DrawModifierKt.d(this, drawBlock))`. The single-letter name hides whether this is drawBehind, drawWithContent or drawWithCache. In the shadow code that same `d` accessor sits beside a comment saying the drawer runs with a ContentDrawScope and paints over the content. So `d` corresponds to `drawWithContent`. The sibling effect that uses `b` maps to `drawBehind`, and `c` maps to `drawWithCache`.

I'll import `androidx.compose.ui.draw.drawWithContent`, drop the `DrawModifierKt` import, and call `this.drawWithContent(drawBlock)`. I'll keep the existing `this.then(...)` wrapping and the `remember` key, so behaviour should stay the same. Picking `drawBehind` instead would silently change paint order, so it's ruled out. `IndicatorDrawScope` still needs a look to confirm it draws the content itself, since `drawWithContent` expects the block to call `drawContent`. A test should check that the faded indicator still renders above the content and the composable stays visible.